The background task that fetches branch, class, course and section details uses a local variable misspelled "responce". It also keeps a throwaway OkHttp Response object only to read its body. Clean this up so the code reads clearly, matching the same tidy-up in other screens. Behaviour must not change.

In doInBackground of the task that calls getBranchDetails_URL, the string result is held in a local named "responce" and set to "null" at first. It is filled from a separate okhttp3.Response local and then logged and returned. The misspelling is easy to trip over, and the extra Response local exists only to call body().string(). I'll rename the string to "response" and assign it straight from client.newCall(request).execute().body().string(). I'm not reworking the task into a shared helper. The other screens get the same inline treatment, and a narrow, uniform cleanup is easier to review.

Once the Response local is gone, the okhttp3.Response import is unused, so I'll drop it. The log message text still says "responce" and stays as it is. The IOException path still leaves "null" in place. A quick check should confirm that the task still returns the body string on success and "null" when the call throws.